The fragment that shows the tagged post list, TagListFragment, no longer compiles. The classes it uses (the staggered post adapter, the scroll log listener and WorksCollectEvent) now expose Kotlin-style properties where they used to have setter methods, and isVideo is now a function rather than a property. The fragment has to be updated to match so the build passes. The tag list should behave exactly as before: the uninterested dialog on a long press, navigation when the card area is tapped, logging when the list is shown, and collect-state updates.

Today the fragment sets up its adapter with Java-style calls. It uses setHomeTabModel, setPicLongClickAction and setOnOtherAreaClicked, the last two taking trailing lambdas through SAM conversion. On resume it calls setHomeTabModel on mLogScrollListener, and onEventMainThread reads event.isVideo as a property. Those members now exist as mutable properties (homeTabModel, picLongClickAction, onOtherAreaClicked) and as a function isVideo(). So each call site has to become a property assignment or a function call. The sibling fragments are changing the same way: NoteListFragment, BaseBeatVideoStaggeredFragment and the follow and video flow screens.

When a lambda is assigned to a property typed as a Java functional interface, Kotlin does not convert it on its own. I wrap it explicitly as Action2 { t, view -> ... } and Action3 { adapter, view, position -> ... }, which matches what the other fragments do. The onOtherAreaClicked body probably exits early with return@setOnOtherAreaClicked. Once the call is gone that implicit label no longer exists, so I put an explicit setOnOtherAreaClicked@ label on the lambda. That keeps those early returns compiling and meaning the same thing, without rewriting the body. Renaming the label would also work, but it would touch more lines for no gain.

Nothing about the behaviour should change. The long-press handler still shows the uninterested dialog only when postCard is non-null. The other-area click still casts the item to MultiplePostStaggeredItem and does nothing when the cast fails. The collect event still matches on videoCard?.vid and copies isCollected. A test should check three things. A WorksCollectEvent for a video flips isCollected on the matching item. Tapping the other area of a post card still navigates. After resume, the scroll listener carries the fragment's mHomeTabModel. Subclasses such as NoteListFragment override picLongClickAction after super.onViewCreated, and that override should still win.